The clip video URL helper and its injection factory are still typed against ClipHelper. The clip data access in com.ixtedex.common.repository now goes by ClipRepository, so this helper needs to depend on that instead. It also has to build its FtpCall results with the field names FtpCall currently uses. Otherwise the module stops compiling and dependency injection can't supply the helper.

FtpVideoUrlHelperClip takes a ClipHelper through its @Inject constructor. retrieveUrl calls getVideoManifestForClip(uuid) on it. On SUCCESS it returns an FtpCall holding the manifest's url, and on any other status it returns ERROR carrying the clip call's error. The Dagger factory for this class mirrors the constructor. It holds a Provider<ClipHelper>, its create takes one, and its newInstance takes a ClipHelper. The clip source now goes by ClipRepository, so both the helper and the factory have to switch to that type together. If they don't, the factory no longer matches the constructor.

I am only changing the dependency's types, not its names. The field, the constructor parameter and the provider keep the clipHelper naming. That keeps the change narrow, though the name is now a little misleading. The factory's javadoc moves to ClipRepository so it doesn't describe a type the code no longer uses. In the helper, the FtpCall construction also changes: the URL goes into data and the error into exception, which probably follows a change to FtpCall's constructor. The call.response and call.error reads stay as they are, and whether those fields still exist on FtpCall needs a check. Other users of ClipHelper and the Dagger module that binds ClipRepository also need a look. A test should check that a SUCCESS manifest yields its url, and that any other status yields ERROR carrying the original error.